When ServiceContextImpl.putParams refuses a null or blank value, the entries it already accepted stay in the context. The next call on the same service then carries leftover filters from the failed call. A refused call should leave nothing behind.

Today putParams walks params.keySet() and throws a PaasException on the first null or blank value. Entries handled before that key are already in formParams, and nothing removes them. The context is probably reused by the service, so a later call such as findOrgEntityByParams with an empty map would still send the stale cloudOrgId and return a filtered total. The Javadoc even describes this leftover state. I'll clear formParams just before throwing and update the Javadoc to match. The other option is to validate every value first and only then insert. That would also leave nothing from the refused call behind, but clearing is the smallest change and gives the next call a clean start. The note that a non-numeric pageNum or pageSize throws NumberFormatException stays as it is.

For the test, I'll build an ordered map that has a valid cloudOrgId followed by a blank email. Calling findUserEntityByParams with it should throw. After that, an unfiltered findOrgEntityByParams should report the full count of 5.